After the preference edit screen is recreated (for example after process death), it shows an empty or broken form. The loaded flag survives in saved state, so loading is skipped even though the restored state has no setting. Separately, the "has changes" check for core values misfires because it compares values in different shapes. Recreation should restore the form with the user's edits, and change detection should reflect only real selection differences.

Right now `loadSetting` and `applyQuery` return early whenever `isLoaded()` is true. That flag lives in savedStateHandle, but a recreated instance starts with a state whose `profileSetting` is null. So the early return leaves the screen with nothing to render. The comment claims the restored state is kept, but no setting comes back with it. I'll still skip when the flag is set, but only if `state.value.profileSetting` is also non-null. Otherwise the method fetches or maps again. The comment I'm writing says `applyLoadResult` then reapplies the saved edits; I should confirm that it really merges the saved values and doesn't overwrite them. Dropping the flag check entirely would refetch on every call and discard edits within the same instance.

For change detection, `coreValuesData` is compared against `ProfileSettingLogger.toCoreValues(result.setting.options)`. Those probably don't compare equal even when the user changed nothing, for example because of ordering or extra fields. I'll compare the sets of selected ids on each side, taking the result side from `result.uiModel.coreValues`, so order and unselected entries don't matter. One edge case: a null `coreValuesData` yields a null set, which always counts as a change; I should check whether that can happen. Tests should cover reloading after recreation with the flag set and no setting, skipping when a setting exists, and reordered but identical selections counting as unchanged.